The paywall grants premium as soon as Play reports a bought subscription, but never acknowledges that purchase with the store, so Play can refund it later. Premium should be granted only once the store has acknowledged the purchase, or already had.

Today `onPurchasesUpdated` checks whether any purchase is in the PURCHASED state and lists `megadrum_pro`. If so, it writes `premium_user` and shows the success card. Nothing ever acknowledges the purchase. I want to keep the entitlement test as it is, but move it to `PurchaseRules.isEntitled` and `PurchaseRules.PRO_PRODUCT` so the rule lives in one place. The local `PRODUCT_ID` constant then goes. If the first entitled purchase is already acknowledged, I grant premium at once. Otherwise I call `acknowledgePurchase` with its token and grant only when the result is OK. The prefs write and UI update move into a shared `setPremium()`.

The test needs a purchase JSON that carries `acknowledged` and `purchaseToken`, so I'm adding a `bought(token)` helper. The test should check two things. First, an unacknowledged purchase whose token the test billing client doesn't know leaves premium false. Second, a purchase handed to the client through `handPurchaseForTest` ends with premium true and the continue button visible.